The Mako FL CLI driver misbehaves on some switch output and error paths. When a table's dashed separator line is indented, the two-line header is not recognized. When a two-line table ends on an odd line, parsing fails with an exception. If anything fails midway through applying settings, the CLI session stays open. A failed "write memory" is silently ignored, so callers think the configuration was saved. A failed RADIUS host removal should also be reported under code 16. Parsing should tolerate these layouts, the session should always close, and save failures should be reported.

In two places the driver walks the CLI output with a string tokenizer to find a table header. It treats a token that starts with "-" as the dashed underline. That test runs on the raw token, so an underline preceded by spaces is missed, and the header is never flagged as spanning two lines. I will trim the token before testing it. I will also trim it when joining it onto the previous token, so the joined header looks the same whatever the indentation. In the same routines, once `access` is false, each row is built by calling `nextToken()` twice with no check between the calls. If the output holds an odd number of remaining lines, the second call throws. I will take the first line, test `hasMoreElements()`, and break out of the loop if nothing follows, rather than join a partial row. Skipping a lone trailing half-row seems better than aborting the whole read, and it matches how the loop already ends when tokens run out. Both routines repeat the same logic, so I will make the identical fix in each.

The large configuration method opens a CLI session, applies many settings, and collects failures in `excCodes` and `excStrings`. Near the end it runs "write memory" and then `closeCLISession()`. Any unexpected exception thrown in the long middle section skips the close and leaves the session open. The comment already promises that the session is closed before any exception is thrown. To keep that promise, I will open a try right after the initial IOException handling, where the `portSsidInfo` processing starts, and put `closeCLISession()` in a finally. I prefer this to adding close calls at every early exit, because there are too many paths through the method to cover reliably. The aggregated exception is still built after the finally, as before.

The "write memory" catch block is empty, and the comment says a failed save is not recorded. That is the silent success callers currently see. I will record `exc.getExceptionCode()` and a message prefixed with "write memory, error message:". I will keep the codes and messages added in pairs, because the closing comment depends on the two vectors having the same size. I will update the comment to match.

The RADIUS host removal branch records code 84. It should record 16. The message text next to it still comes from `SecureAccessException.getMessage(84)`, so I need to check whether that text still fits code 16.

For tests: feed output whose dashed separator line has leading whitespace, and check that the header is detected and the rows are joined in pairs. Feed a two-line table with a trailing odd line, and check that no exception is thrown and the complete rows are returned. Make a mid-method step throw, and check that the session still closes. Make "write memory" throw a CfgMgrException, and check that its code and message appear in the thrown exception, alongside any earlier failures.